Several listeners depend on a shared dialog-and-update callback class. That class sits under a third-party media library package and has an unclear name, so readers can't tell what it does. It should live in the app's own package under a name that states its purpose, with every call site updated.

Right now the cache-clearing branch in MenuItemClickListener builds its ConfirmDialog with a new rs7v3_2(this, 28). The class is imported from com.google.android.exoplayer2. The same class shows up in WXPayEntryActivity with code 12, and in UpdateDialogListener as the UpdateAppManager listener with code 29. From these uses it looks like one callback that switches on an integer code to handle dialog confirmations and update events. Its package and name say none of that, so every call site reads as if it were touching media-player code. I'm renaming it to DialogAndUpdateCallback in a callbacks package. I'm not splitting it into one class per code, because that would change how the dispatch works. A rename only moves the class and keeps the constructor signature.

Each reference has to move at the same time: the import and the constructor call in all three files. There are probably other call sites I still need to find. The integer codes have to stay exactly as they are, 28, 12 and 29, so each one still reaches the same branch. A check should confirm that the project compiles with no leftover references to the old name. It should also confirm that confirming the clear-cache dialog still performs the clear.